Several small problems on this lesson screen need fixing together. The playback time labels show unpadded seconds, so 2:05 reads "2:5". The app's folder on shared storage is never created, even after the user grants storage access. The next and previous lesson buttons do not clear the back stack as they are meant to. The screen can dim during playback and keep the device awake after it is left. The share-by-SMS action builds an intent that does not open a conversation properly. All of these should just work.

The current code formats both time labels with "%d:%d". The minutes and leftover seconds come from TimeUnit, so seconds below ten lose their leading zero: 125000 ms shows as "<< 2:5", and the tx1 and tx2 labels in the duration block have the same flaw. I want "%02d" for the seconds field in all three places, and the comment on the first label should give the padded example. The minutes stay unpadded, which matches the existing "16:40 >>" example.

createDirectory has an empty body, so the guarded call in onCreate does nothing. The comment there says it runs only when both storage permissions are already granted. A first-time user who grants access from the prompt never gets the call either, because onRequestPermissionsResult only reacts to 2909, and only to log. My plan is to give createDirectory a real body that builds the nested app folder under Environment.getExternalStorageDirectory() and calls mkdirs when it is missing. In onRequestPermissionsResult I will handle EXTERNAL_STORAGE_REQUEST_CODE, which is probably the code behind the first request in onCreate; I still need to confirm that. It should call createDirectory only when there are more than one result and both the write and read entries are granted, then return before the 2909 branch. I check the length before indexing, since a cancelled dialog can return an empty array. The 2909 handling stays as a logger, and I will reword the comments in onCreate to match.

The two navigation intents set FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Clear-task only has an effect together with new-task, so the old task is never cleared. I will add NEW_TASK next to the existing NO_HISTORY and CLEAR_TASK instead of dropping CLEAR_TASK, because clearing the stack is clearly what these buttons intend. The fade transition and finish() stay as they are.

For the wake lock, mWakeLock is probably built in onCreate, which I still need to check. I will acquire it in onResume only when it is not held, with a 20-minute timeout so a forgotten screen cannot hold it forever. I will release it in onPause only if it is held, since the timeout may already have released it. onResume will also reset change_page_button to false. Otherwise a value left over from an earlier navigation attempt could make a later ordinary pause stop playback and close the screen. That reset has to come before the existing resume-playback logic.

In sendSMS, setData runs first and setType runs after it. setType clears the data, so the intent ends up with only a type and the extras. I will move setType before setData so the smsto: data survives and the messaging app resolves a conversation. As far as I know, setData also clears any type, so the type call likely becomes irrelevant. I will leave it, because the comment only promises that the data is kept.

A test should check that 125000 ms formats as "2:05" and that 1000000 ms still formats as "16:40". It should check that granting both permissions through the first request creates the folder, while a partial or empty result does not and 2909 still only logs. It should also check that navigation intents carry NEW_TASK and CLEAR_TASK, that the wake lock is held after resume and released after pause, and that the SMS intent's data is smsto:.